On the register/login screen, tapping submit while a clock sync is running shows the "please wait" toast but still starts the register or login task. The task should not start at all during a sync; only the toast should appear.

In submitAuth, I first hide the soft keyboard. When getSysISynchronousClocksLogic(...).isSynchronousing() is true, I show sync_ing_please_wait_str. Otherwise the else branch runs, which hides the cursor on password_editText and probably sets up the progress UI. The method comment says the task runs even during a sync and only the toast replaces the progress UI. So the code that actually starts the register or login task probably sits after the if/else, and both branches reach it. That means an auth request goes out while the sync is still running.

The smallest fix is to return right after the toast. I could move the task start into the else branch instead, but an early return leaves the rest of the method untouched. I also need to update the method comment so it no longer says the task runs during a sync.

A test should pin down two things. With the sync flag true, no register or login task starts and the toast appears. With the flag false, the task starts as before.